Three problems on the home screen. The loading indicator turns off as soon as any one store list finishes downloading, even while other lists are still loading. Fetching the user's dashboards can crash the app when the request fails, and the fetch keeps running after the screen is destroyed. After a metadata refresh, the app never notices that the active route changed, so the terms dialog logic treats every refresh as "route unchanged". The indicator should reflect all lists, dashboard failures should be logged rather than crash, and route changes should be detected correctly.

The home loading flag is driven by a callback on each stores view model's isDownloadingStore. Each callback copies its own list's value into viewModel.isLoading, guarded so the set only happens when the value differs. With several lists, the last one to report wins. If list A finishes while list B is still downloading, A's callback sets loading to false and the spinner disappears too early. The flag has to be the OR of all lists. So I'll have each callback ignore its own argument and recompute across storesListParams.indices by asking getStoresViewModel(it).isDownloadingStore.get() == true. The equality guard stays, so an unchanged value still triggers no set and no change callback. I compare with == true because the observable may hold a nullable Boolean. That part still needs a look, but the comparison is harmless either way.

Recomputing from every list is simpler than keeping a counter of active downloads. A counter would drift if a list reported true twice or its callbacks were missed. Reading the current state every time corrects itself.

getUserdashboards launches on a fresh CoroutineScope(Dispatchers.Main) with no handler. If getMyDashboards throws, for example on a network failure, the exception reaches the default handler and probably kills the process. The job is also never kept or cancelled, so it can finish after onDestroy and touch dashboardsMenuItem on a dead activity. Calling the method again stacks up parallel requests. I'll keep the Job in a private field, cancel any previous job before launching a new one, and cancel it in onDestroy. Inside, I'll catch Exception and log it with LogsFunctions.logException(e, TAG). CancellationException has to be rethrown, or cancellation would be swallowed and logged as an error. That means importing Job and CancellationException. A lifecycleScope would be neater, but keeping the existing scope style with an explicit job is a smaller change. If the fetch fails, dashboardsMenuItems stays as it was, so the expander icon stays hidden and the item still does nothing on click.

In refreshMetadata, activeRouteId is read inside the success callback, just before it is compared to RealmRouteDao.getActiveRouteId(metadataRealm). Both reads happen after the refresh, so they are always equal and the "route changed" branch can never run. The snapshot must be taken before viewModel.refreshMetadata() is subscribed, next to start. I'm assuming metadataRealm is usable on the calling thread at that point, as it already is inside the main-thread callback. That is worth confirming. The comment about route changes then becomes true.

For edge cases: if there is no active route before the refresh, the snapshot is null. A route that appears afterwards then correctly counts as a change. For the loading flag, the moment the last list stops must set false exactly once, and a list starting while another is already running must not re-set true.

Tests should cover these. With two lists, start both, finish one, and check isLoading stays true; finish the second and check it becomes false. A dashboards fetch that throws should log and not crash. Destroying the activity should cancel a pending fetch. A refresh that swaps the active route should take the changed-route branch, and a refresh that keeps it should reach the terms-dialog path.